The encryption manager writes every message it is about to encrypt, and every message it has just decrypted, into the device log as a full byte list. Clear protocol content such as the vehicle's messages should not end up in the log. Only the message size is needed for tracing, so the trace lines should keep reporting that without the contents.

Right now `encrypt` builds a StringBuilder of every byte in `clearMessage`, wrapped in braces and separated by commas, and logs it under the MY_PEUGEOT_LOG_TRACE tag as "message to encrypt". The decrypt path does the same with `result` as "decrypted message". So the clear form of every frame lands in logcat, which probably includes VIN and trip data, and long frames also make loops and large log lines for no real use. I could put the dump behind a debug flag, but that still writes the contents whenever the flag is on. Logging only `clearMessage.length` and `result.length`, with "bytes" after the number, keeps the trace useful for following traffic and drops the contents in every build.

The padding and cipher logic stay the same. The null case on decrypt still logs "No message decrypted", so only the non-null branch needs `result.length`. The calling code does not need to change, because both methods return the same thing as before. A test could capture the log and check that the traces give only a size, and that the encrypt/decrypt round trip still works.